Several notification and toast calls pass raw integers where Android's named constants belong. The PendingIntents for the downloads screen and the update notification use 268435456 as an intent flag and 201326592 as the PendingIntent flags, and toasts use 0 and 1 as durations. Comments are the only thing explaining these numbers, and they can drift away from the values. Please make these call sites self-describing using the framework's own names, with no change in behaviour. The immutability requirement for API 31+ must still hold.

In DownloadNotifications, three places build a PendingIntent with a bare 201326592. Two are the downloads-screen intents in the progress and completion paths, which also call addFlags(268435456) on the Intent. The third is showUpdateNotification, which uses request code 1. A comment above the first call explains that 268435456 is FLAG_ACTIVITY_NEW_TASK and 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The other two calls have no explanation. Toast calls elsewhere follow the same pattern: 1 in DownloadsActivity and DownloadActionHandler, and 0 in MainActivity. Each has a comment or relies on the reader knowing the value.

I'll replace each literal with its symbolic form: Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. These are compile-time constants with exactly these values, so the generated code and runtime behaviour stay the same. I considered adding a private static final in this class for the combined PendingIntent flags. I'm not doing that, because repeating the framework expression at each call site reads more clearly and adds no new name. The long comment about the numbers becomes shorter: it now only says why each flag is needed, namely starting from a service context and meeting the API 31 immutability rule. The "Duration 0 is Toast.LENGTH_SHORT" comment in MainActivity can go, since the code now says it. The request codes 0 and 1 stay as they are, because they are arbitrary identifiers and not framework constants.

Because behaviour doesn't change, the useful checks are these: the three PendingIntents still come back immutable with update-current semantics, tapping the notifications still opens DownloadsActivity from the service, and each toast keeps its long or short duration. Other raw flag or duration literals in the project probably still need a search.